The generated activity classes for the add-post screens refer to their view-binding and intent-builder helpers through names that say nothing: interfaces like `org.a.b.e.a_2`, methods all called `a`, builder fields `a`, `b` and `c`, and support calls like `fragment.r()` and `d_2.a(...)`. No one can tell what `AddPostNew2Page_` does at launch or when it starts for a result without tracing every helper. I want these classes to use the helpers' real, descriptive API names. Binding, launching and result delivery must behave exactly as they do now, so the classes become maintainable without any behaviour risk.

Today `AddPostNew2Page_` implements two interfaces, `org.a.b.e.a_2` and `org.a.b.e.b_2`, and keeps a `viewHelper` of type `org.a.b.e.c_2`. In `onCreate` it swaps `viewHelper` in through the static `c_2.a(...)`, runs `initInjection` and `super.onCreate`, then restores `previous`. `initInjection` registers `this` through another static `c_2.a(...)`. Each `setContentView` overload calls `viewHelper.a(this)` after super. The callback `a(finder)` then binds `editLayout`, the toolbar views, the counters and `hideAddTopicTip`. The nested builder extends `org.a.b.a.a_2`, and its `a(int requestCode)` picks a launch path from the fields `c`, `a` and `b` and returns an `org.a.b.a.f`.

What we need is readability, not a fix. Every role hides behind the name `a`, and the static `c_2.a` is overloaded: one form takes a notifier and returns the previous one, the other takes a listener. Which one runs depends only on the argument's static type, which is easy to misread. I will map the names to their meanings. `a_2` becomes `HasViews`, `b_2` becomes `OnViewChangedListener`, and `c_2` becomes `OnViewChangedNotifier`. The two statics become `replaceNotifier` and `registerOnViewChangedListener`, and the instance `a(this)` becomes `notifyViewChanged`. The override `a(finder)` becomes `onViewChanged`. In the builder, the base becomes `ActivityIntentBuilder`, `a(int)` becomes `startForResult`, and `f` becomes `PostActivityStarter`. The fields `c`, `a` and `b` become `intent`, `lastOptions` and `context`. The support calls `fragment.r()` and `supportFragment.a(...)` become `getActivity()` and `startActivityForResult(...)`, and `d_2.a(...)` becomes `ActivityCompat.startActivityForResult`.

I could add comments next to the terse names, or wrap them in local helpers. Both would leave two vocabularies in place. Comments also drift, and the file already shows that: the branch comment still talks about "b". Using the real API names removes the need for a translation layer. The cost is that the base classes and library types must actually expose these names. I need to confirm that `ActivityIntentBuilder` has protected `intent`, `lastOptions` and `context` fields. I also need to confirm that `startForResult` is the method being overridden, so that `@Override` still compiles.

Behaviour has to stay identical, so I am keeping the structure as it is. The notify call stays after `super.setContentView`; the comment warns that calling it first leaves every field null. The swap and restore still bracket both `initInjection` and `super.onCreate`. `startForResult` keeps its order: support fragment first, then framework fragment with options, then an `Activity` context through `ActivityCompat`, and otherwise a plain `startActivity` with no request code. The `RecyclerView` cast on `edit_layout` still throws on a mismatched layout, so this work does not change that.

The same renaming has to land in the sibling generated classes so the project compiles against one API. `AddLabelPage_`, `AddCircleTagPage_` and `AddPostBarPage_` use the same helpers, and probably others do too. Anything that calls these builders' `a(int)` or reads the old return type also needs a look.

Tests should pin down the behaviour, not the names. After `setContentView`, every bound field in `onViewChanged` should be non-null for the real layout. `startForResult` from a support fragment should deliver the result to that fragment. Started from an Activity context, the result should reach the Activity. From a non-Activity context it should start without a result. The returned starter should wrap the same context.